Every failure in the chat layer is reported as CannedReplyException: photo and file sends, thread loading, paging, close/reopen, as well as canned-response loading. The name suggests a canned-reply problem and misleads anyone reading or catching it. Failures should be reported under a general chat error type instead.

Right now sendPhotoCoroutine turns an ImageException from prepareImage into CannedReplyException with the image message or a fallback text. After preparation it maps HttpErrorException through ApiErrorParser.extractErrorMessage and maps IOException to "Could not send the photo." The file send, thread load, older-message paging, text send, close/reopen, and canned-response loading in CannedReplyRepository all do the same thing. The view-model helpers catch CannedReplyException to update their state. The messages and control flow are fine. Only the type name is wrong. I'm renaming the type to ChatException in app.auth rather than adding a second type next to it, because a second type would leave callers unsure which one to catch.

The `finally` that deletes prepared.file stays as it is. The comment about preparation failures needs rewording to match the new name. Every import and catch site has to move together. If one is missed, it fails to compile instead of silently letting the error through. It's probably worth grepping for any remaining CannedReplyException references. A test should check that an IOException during a photo send comes out as ChatException with "Could not send the photo." and that the temp file is still deleted.